In the petition screens, adding a picture is meant to scroll the thumbnail strip to its right end after a short delay so the newest picture is in view. Today that scroll runs on a background timer thread instead of the UI thread, and every picture added starts another timer. The scroll should run on the UI thread without a new thread per picture.

After the slot switch in AddResignationPetitionActivity, the code creates a new Timer and schedules a TimerTask that calls id_horizontalScrollView.fullScroll(View.FOCUS_RIGHT). The comment says the delay is 100 ms so the newly visible slot is laid out first. The problem is that a TimerTask runs on the Timer's own thread, so the view is touched off the main thread. Each call also spins up a Timer that nothing ever cancels. I could wrap the body in runOnUiThread, or keep a Handler field. But posting the same anonymous callback, now a Runnable, through the scroll view's postDelayed is simpler. It runs on the main looper, needs no extra thread, and keeps the delay the comment describes.

With Timer and TimerTask no longer used, their imports go. The same pattern appears in the other petition activities, including the one that builds a named task and schedules it with 100. All of them need the same change, and any comment that mentions a new Timer per call should be corrected. A test should check that adding a picture still ends with the strip scrolled fully right, and that the scroll runs on the main thread.